This lesson screen has several rough edges. The playback time labels show seconds without padding, so 2 minutes 5 seconds reads "2:5". When the app has to ask for storage permission, granting it does nothing: the lesson's download folder is never created. Moving to the next or previous lesson does not reliably clear the old screen from the task. The screen is not kept awake while the user is on it. The share-by-SMS action loses its "smsto:" target. I want times shown as m:ss, the folder created once storage access is granted, clean lesson-to-lesson navigation, a wake lock held only while the screen is visible, and a working SMS share.

The time labels are built in two places: the 100 ms update runnable that writes timer_1, and the play-button handler that writes both timer_2 (duration) and timer_1 (position). All three use "%d:%d" with whole minutes and leftover seconds, so any position with fewer than ten leftover seconds is shown as one digit. Changing the seconds field to "%02d" in all three is enough. The minutes stay unpadded, which is fine for lesson-length audio. I'll fix the comment's example to say "2:05".

In onCreate, createDirectory runs only if both storage permissions are already granted. Otherwise it requests them, and onRequestPermissionsResult only handles case 2909. Also, createDirectory has an empty body. I'll give it a real body that builds the nested folder path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder does not exist. mkdirs creates the parent folder as well as the leaf. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably the code the onCreate request already uses. That needs checking, and it must not equal 2909, because Java rejects duplicate case labels. The new case calls createDirectory only when grantResults has at least two entries and both are PERMISSION_GRANTED. An empty array, which Android can return when the dialog is cancelled, or a partial grant leaves things as they are. Checking both indices does not depend on the order the permissions were requested. I'll update the onCreate comment so it no longer says nothing resumes the setup.

The next- and previous-lesson handlers set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared. Adding NEW_TASK to both intents gives the intended behaviour. The handlers already call finish() after starting the activity, so nothing else there changes. The neighbouring lesson screens probably build the same intents and may need the same fix; I'll look at them separately.

Lifecycle: onResume will acquire mWakeLock, with a 20-minute timeout, if it isn't already held, and onPause will release it if it is held. The timeout means a lock that is never released still expires. The isHeld guard in onPause handles the case where the timeout has already expired, so release() is not called on a lock that is no longer held. I still need to confirm that mWakeLock is created before the first onResume, probably in onCreate. onResume will also reset change_page_button to false. onPause stops playback and finishes only when that flag is set. If the flag stays true after the user comes back, an ordinary later pause, such as the screen turning off, would be treated as leaving the lesson. Resetting it each time the screen resumes means every visit starts with it cleared.

In sendSMS, setData comes before setType, and Intent.setType clears any data URI, so the "smsto:" scheme is lost. Calling setType first and setData last keeps "smsto:" on the intent. setData in turn clears the type, so the resolved intent is effectively an "smsto:" view intent, which is what the SMS app should match. The extras are unchanged.

For tests, the formatting should give "2:05" for 125000 ms, "1:00" for 60000 ms and "10:00" for 600000 ms. A permission result with both storage permissions granted should create the folder. A denial, a partial grant or an empty array should not. After moving to the next lesson, Back should not return to the previous one. After pause and resume the wake lock should be held, and after a final pause it should not be held.